The electronics-cooling UI tests duplicate the same plumbing in every test class. Each class has its own helper that walks the New QuickPart menu to a sub-menu and leaf, finds the Apply button by label in the scene view, and counts lines straight from NeoJournal. The custom fan and heatsink tests also borrow the manager expression from the custom-parts test class. Any change to how these steps work means editing every copy. The test classes should keep their behaviour and journal assertions but share one common way to open a QuickPart panel, reach Apply and mark the journal.

Right now CustomFanHeatsinkTest opens its panels through a private create(em, submenu, leaf). It calls SystemAction.get(NewECoolQuickPartAction.class).getAvailableActions() and casts the matching entry to QuickGeometryObjectSubMenuAction. It then runs the leaf's performAction inside run and returns em.getScene().getWidgetPanel() as a QuickPartEditPanel. A second private helper, item, filters a CallableSystemAction array by type. The class gets Apply through button(em.getScene().getView(), "Apply"), reads the journal baseline through NeoJournal.getJournal(em).getLines().size(), and builds its expected journal lines from CustomPartsTest.EM. FanPanelsTest and HeatsinkPanelsTest carry their own create helpers, button lookups and journal counts that do the same work.

The issue is duplication, not wrong behaviour. ECoolTestFixture already holds launch, find, run and journalSince, so it is the natural home for these steps too. I'm moving the menu walk into the fixture as newQuickPart(em, submenu, leaf), which keeps the same two-class signature as the local create. I'm adding apply(em) for the Apply button, lines(em) for the journal baseline, and an EM constant for the manager expression. In this file I then swap each call site over and delete create and item. That also drops the imports of Arrays, CallableSystemAction, SystemAction, NeoJournal, NewECoolQuickPartAction and QuickGeometryObjectSubMenuAction.

I could have made CustomFanHeatsinkTest reuse CustomPartsTest's helpers, since it already imports bodies, body and symbol from there. But the menu walk isn't specific to custom parts, and the templated fan and heatsink tests need it too. A cross-test import would tie unrelated classes together, so the fixture is the better place. The EM string moves for the same reason. It still needs to produce the same text CustomPartsTest.EM produced, or the expected createCustomAxialFan, createCustomRadialFan and createCustomHeatsink lines will stop matching. FanPanelsTest spells out ((ECoolManager) simulation.getObject("Electronics")) literally in its expected lines. The fixture's EM should probably equal that, but I'll check it against the current CustomPartsTest value.

Edge cases to keep: newQuickPart must still run performAction inside run, so the panel exists before getWidgetPanel is read. It must also fail loudly, as orElseThrow does today, when a sub-menu or leaf is missing. HeatsinkPanelsTest's old create took only a leaf class. Under the shared helper it has to name CreateHeatsinkPartAction explicitly as the sub-menu, which makes the menu path more visible anyway. apply(em) must search the same scene view, because these tests assert its enabled state: disabled before the front and back faces or the outlet face are picked, enabled for the heatsink.

Other files need matching work. The fixture gains the helpers and the imports they need, including CallableSystemAction, NewECoolQuickPartAction and the scene types. FanPanelsTest and HeatsinkPanelsTest drop their local copies and use the same calls. Those two also appear to pick up further shared helpers for units and definition values, but that is their own concern. CustomPartsTest should probably stop exporting EM once nothing reads it, which still needs a look.

For testing, the existing tests are the specification. The custom axial fan, custom radial fan and custom heatsink cases should pass unchanged, with identical journalSince lists. That shows lines(em) gives the same baseline, newQuickPart opens the same panel types carrying CustomAxialFanDefinition, CustomRadialFanDefinition and CustomHeatsinkDefinition, and apply(em) is the button whose state the assertions read. If any journal line differs, the fixture's EM or baseline is the first thing to check.